This screen for viewing and editing a school's institute details no longer builds. The shared base classes and resource wrapper have moved to a new package. The view model now exposes properties rather than getter and setter methods. The form-option lists that back the spinners have been renamed. The token-success callback also has to be callable from the shared observer classes that other screens now use.

The screen should compile again and behave exactly as before. Spinners, state and district lookup, the affiliation request list, back navigation and the token-expired dialog must all work unchanged.

Right now the fragment imports InputError, ToolbarMenuHandler and Resource from core. It reads everything from the view model through Java-style accessors such as getOnstudendataGet(), getDashboarddatamodel() and getStatedistrictmodal(). It subscribes to live data through a method called d(), and it resets the back-click flag through a method called h(0). It is unclear what those two short names were meant to say. The spinner handlers index into datmaster.appstatusIDforeditInstitute, filtercriteriaID and academyyearID, and the status spinner's adapter is built from datmaster.statusCodes. The token-success observer calls a private companion function, logTokenSuccess. The sibling screens now import FragmentUiCallbacks and Resource from base and use the renamed option lists. So this file is out of step with everything it depends on.

The fix is mostly mechanical, and it should stay that way. The imports move from core.BaseView.* to base.FragmentUiCallbacks.*, and Resource comes from base. Every getter call becomes a property read, such as result.data, viewModel.dashboarddatamodel.UniDeshBoardInstiAffilationRequest[pos].INSTITUTEID and statedistrictmodal.reqSteteData[..].reqDistrictData[..].districtId. Every setter becomes an assignment, such as viewModel.status, creteriavalue, acad_year, stateIndex, stateID and district. The live data subscriptions use observe(viewLifecycleOwner) directly. The back-click reset becomes uibackclickclicklivedata.value = 0. I could keep a thin layer of wrapper accessors on the view model so this file barely changes. But the other screens already access properties directly, and a second API surface would only drift.

The option lists get their new names. The status spinner reads applicationStatuses for its labels and applicationStatusCodes for the code it stores. The second spinner uses ssoFieldKeys and the first uses sessionYears. The comment about index alignment has to be rewritten with these names. Alignment is the real invariant here: labels and codes must stay position-for-position, or a selection stores the wrong code. I am only renaming, so I will check that the new lists are probably the same ones with the same order.

The token-success handler becomes a public @JvmStatic companion function, and I name it onStaticResource. That is the name the shared observer, used with its default code, probably looks for. I add a doc comment saying that the token is read but not used, so nobody mistakes the empty body for a bug. The other handlers stay private because nothing outside the screen calls them yet.

Behaviour must stay the same in a few places. Position 0 on every spinner is still ignored, because the position > 0 guards stay. On the state spinner, stateIndex is still set to position-1 before populate_district runs, since the district handler reads it back. The !! on INSTITUTEID, STATUSCODE, stateId and districtId still throws when a row lacks the value. Changing that is outside this task. The affiliation list and the state spinner are still filled only when the resource carries data.

A test should check these mappings:
- Picking status, second-spinner and first-spinner positions greater than zero stores the code at the same index of the renamed lists.
- Position 0 changes nothing.
- Choosing a state stores the state id and index, and a later district choice resolves against that stored index.
- A back-click value of 1 navigates back and resets the flag to 0.
- A non-null token-failed payload raises the dialog.